The budget settings dialog gets stuck whenever a network request fails. If loading the players' data fails, the loading view stays on screen, Save and Reset stay disabled, and nothing retries, so the user has no way out but to close the dialog. Saving has the same problem: if the server rejects or drops a save, the overlay never goes away and the user can neither retry nor reset. Failed requests should end the loading state, tell the user something went wrong on the server side, and leave the relevant buttons usable so they can try again.

Right now `getPlayersDataFromAPI` and `saveData` both start with `setInitLoading(false)`, which hides the list and buttons, shows the loading view and disables Save and Reset. Only the success callbacks undo that. Every `failure(RetrofitError)` callback is empty: the one for the initial load and the three in `saveData`, one general and two inside the per-type switch. The javadocs even state that on failure the loading view stays shown and nothing retries. So any network error leaves the dialog frozen. That is the whole cause: the failure paths never restore the UI.

For each failure I call `setInitLoading(true)` to drop the overlay, then enable the controls the user needs next. After a failed save, the user still has unsaved values, so I reuse `onPendingChange(true)`, which probably enables both Save and Reset, the same as a drag does. That keeps the enable logic in one place instead of setting alpha and enabled by hand. After a failed initial load there is nothing valid to save, so I enable only Reset directly with `btReset.setAlpha(1.0f)` and `setEnabled(true)`. Reset probably triggers a reload, which works as a retry. I add a small `showRequestError` helper that shows a long Toast with `R.string.server_error`, so the four call sites don't repeat themselves. It checks `getContext()` for null because the callback can arrive after the dialog is detached. I should confirm that `server_error` exists in the string resources, and probably that `setInitLoading` and the buttons are safe to touch once the dialog has been dismissed. Both javadocs need updating to describe the new failure behaviour.

A test should simulate a RetrofitError for the load and for each save branch. It should assert that the loading view is hidden and the Toast is shown. After a load failure, only Reset should be enabled. After a save failure, both Save and Reset should be enabled. The success paths should stay unchanged.